During a firmware update, the module can answer an OTA packet by naming the offset it wants next. This happens when it has lost a packet. The update screen ignores that answer and keeps sending in order, so the image on the module can end up wrong. The updater should resume from the offset the module reports. The version-read check should also stop relying on a bare number.

In the write-callback path, UpdateDeviceActivity passes the txCharacteristics value to BleCommandProtocol.receiveData and then does nothing with the outcome. When the module sends an OTA response with status 0 and a next offset, the protocol now records it in bResendPacket and uiResendOffset. The activity has to consume that: clear the flag and call setToSendPreviousPacket with the offset so the next packet comes from there. Acting on the flag rather than on receiveData's return value keeps error responses, where the offset is not taken, from moving the send position. The flag must be cleared before calling, or a later callback would rewind again.

Elsewhere, the version check compares against the literal 3. I replace that with BleCommandProtocol.e_bleVersionResponse. The protocol's version property is now Version, so onVersionChanged needs updating too. Tests should pin down one case: a module that loses offset 492 gets writes at 0, 492, 984, 492, 984, and the final image still matches the file.